The settings screen's event collector always launches the storage permission request, whatever event arrives. It should request permissions only for a permission-request event, show a toast for a check-state event carrying text, and fail loudly on anything unexpected, so that each event type gets its intended handling.

Right now SettingsFragment collects viewModel.eventChannel.receiveAsFlow() with an inline lambda that launches permissionLauncher with the read and write external storage permissions, ignoring what the event actually is. PermissionResultLambda already has branching logic: it launches the permissions, shows a toast for CheckState, and throws NoWhenBranchMatchedException otherwise. But it compares against CanTraceCommand, which is the wrong event for a permission request, and it calls a static BindingFragment.showToast helper. I plan to switch the comparison to RequestStoragePermissions, call fragment.showToast directly, drop the BindingFragment import, and make the class internal since only the fragment uses it. Then the fragment passes an instance of it to collectWhenResumed.

That cast to suspend (RequestStoragePermissions) -> Unit is unchecked, so it needs a suppression. The typing deserves a closer look, because the lambda also handles CheckState. A null launcher before onCreate stays a no-op. Tests should confirm that RequestStoragePermissions launches both permissions, that CheckState shows its text, and that any other event ends collection.